GiftCardVoucherAdapter uses reader, writer and adapter types that do not line up with the Apollo Kotlin runtime API that the other generated response adapters are moving to. Its JsonReader, JsonWriter, CustomScalarAdapters and JsonToken references do not resolve against the real `com.apollographql.apollo.api` types, so the class will not compile alongside the updated adapters. It should serialize and deserialize GiftCardVoucher against the standard Apollo API, with the same `fromJson`/`toJson` names and conventions the sibling adapters use. Null handling and field order must stay as they are.

Right now the class has static `read` and `write` methods. They take a JsonReader, a JsonWriter and CustomScalarAdapters, but nothing imports these from the Apollo packages. The null check compares `reader.peek()` to `JsonToken.NULL`, and the string adapter is typed as `StringAdapter` taken from `Adapters.StringAdapter`. The sibling adapters are being rewritten to import `com.apollographql.apollo.api.Adapter`, `Adapters`, `CustomScalarAdapters` and the json reader/writer. They also keep their `fromJson`/`toJson` method names, declare `java.io.IOException`, and use `JsonReader.Token.NULL`. This file needs the same treatment so that everything builds against one API.

I'll add those imports and rename `read`/`write` to `fromJson`/`toJson`, keeping them static. The IOException clause is needed because the Apollo reader and writer calls throw it. I'll switch the token comparison to `JsonReader.Token.NULL` and type the string adapter as the general `Adapter`, since `Adapters.StringAdapter` is exposed as that interface. The read loop, the field list of id, giftCardId and theme, and the nullable `ObjectAdapter` wrapping of GiftCardThemeAdapter all stay the same.

Two things still need a look. The class still declares `implements ResponseAdapter`, and `ObjectAdapter` is used here without an import; whether that resolves locally or needs `com.apollographql.apollo.api.ObjectAdapter` should be checked. Any callers of `read`/`write` must be updated to the new names. A test should round-trip a voucher through the two methods, with both a present and a null theme, and check that an explicit JSON null theme is skipped and comes back as null.